Notification fetching in NotificationActivity posts to an endpoint URL hardcoded in the class. Other screens hardcode their own full URLs too, and the hosts in those strings do not agree. The request should use the app's shared endpoint definition so every screen targets the same backend and a host change is made once.

Right now NotificationActivity builds a RequestParams with companyid and userid from SessionManager and passes a literal full URL ending in users/fetchnotification to MyAsyncHttpClient.post. The problem is duplication. Many classes inline their own absolute URLs, and the host part differs between them. So which backend a request reaches depends on the screen, and retargeting the app means hunting down every string.

I'll import ApplicationApi and pass its FETCH_NOTIFICATION constant instead of the string. Params, the listener and the success handling stay as they are. I'm not adding a per-class constant, because that would just move the drift around. The same swap happens in the message, currency, checklist, diary and user-list screens. I still need to check that FETCH_NOTIFICATION resolves to the users/fetchnotification path on the intended base URL. A simple check that the constant ends with that path would pin down the behaviour.